The messages tab goes stale whenever another screen is in front. The chat manager sends every change only to the screen currently in front. If a message arrives while a chat screen or settings screen is open, the list on the messages tab does not hear about it, and it shows old data when the user comes back. Chat titles also disagree. The new-message notification and the chat screen's title use the stored chat name. For a one-to-one chat they should show the person's name, the same as the chat list does, and fall back to the chat id only when no name is known.

Right now ChatManager keeps a single uiHandler, set through setHandler or bindUiHandler. Its post method builds a message on that handler and sends it, and does nothing if the handler is null. Whichever screen registers last therefore gets all the updates. Once a chat screen takes the handler, the messages tab hears nothing until it takes it back. Signing out, which is setting the session to null, clears uiHandler and cancels the chat notification.

I don't want to turn this into a general listener list, because only one extra party needs the updates. I'll add a second, long-lived handler that the messages tab registers through a setter. post will deliver to the front handler and, if it is a different one, to the list handler as well. The identity check matters: when the messages tab is itself in front, both fields probably point at the same Handler, and it must not get every message twice. Each handler needs its own obtainMessage, because a Message cannot be sent twice. Signing out has to clear the list handler along with uiHandler so that nothing posts into a dead tab. The tab side, in MainActivity or wherever the list lives, still needs to call the new setter. I'll check that it does and that it clears the handler when the tab goes away.

For titles, the notification currently uses chat.getChatName(). RKCloudChatMsgActivity queries ChatBase and falls back to the chat id. I'll put one lookup in ChatManager. For a GroupChat it uses the chat name. Otherwise it asks DemoContactProvider for the contact's user name. An empty result falls back to chatId. The notification and the chat screen both call it. The contact provider probably returns an object even for unknown ids, but that needs a look, since a null there would crash the lookup.

Tests should check two things. First, a message arriving while a chat screen is in front still updates the messages tab's list once the user returns, and when the tab itself is in front it gets each update only once. Second, for a one-to-one chat, the notification title and the chat screen's title show the contact's name rather than the raw id.